There is currently no way to save or refresh a single itinerary in local storage. The only write replaces the whole stored list, which would drop every other itinerary. Saving one itinerary should overwrite any stored itinerary with the same id and leave the others alone.

Today ItineraryItemInserter writes itineraries through ItineraryInsertTask in variant 0. That path reads the current rows, deletes any row whose id is missing from the new list, then calls insertItineraries. If I passed a one-element list to it, every other stored itinerary would be deleted. So I won't reuse that path. Instead I'll add upsertItineraryToStorage, which goes straight to the DAO's insertItineraries with a singleton list. That needs the Itinerary import. There is nothing to diff or delete, so the read-then-write transaction isn't needed here.

The "replace by id" behaviour depends on insertItineraries using a replacing conflict strategy. I still need to check that on ItineraryDaoImpl, or a repeated id could fail or duplicate. Unlike the neighbouring insert, which catches and logs exceptions, this call lets failures reach the caller. The callers, probably whatever handles a freshly fetched itinerary, still need a look. A test should store two itineraries, upsert a changed copy of one, and check that both remain, the changed one holds the new values, and there is no duplicate row.